In the customer support dialog, tapping the send button submits the campaign even when the agreement checkbox is unchecked. The checkbox only dims the button's opacity. Submission should happen only once the user has checked the agreement box, because the dimmed button currently looks disabled but isn't.

Today the check_square click handler toggles its selected state and sets sendBtn's alpha to 1.0 when selected, and to a dimmer value otherwise. The comment says plainly that sending itself does not check the box. The sendBtn onClick handler guards only against selectCampaignIdx being the trailing default entry (spinnerData.size() - 1) before calling submitCsCampaign. So a user with the box unchecked can still send. The opacity cue is the only hint, and it isn't enforced.

I'll add the checkbox state to the sendBtn guard: check_square must be non-null and selected. I'm keeping the null check because the listener may be set up before or apart from the checkbox. I'm putting the check at the click site rather than inside submitCsCampaign, so the existing toast for an unselected campaign (-1) still appears once the box is checked. Both comments need updating to match. A test should cover three cases. With the box unchecked, clicking send never calls submitCsCampaign. With the box checked and a real campaign, it submits. With the box checked and -1, it still reaches submitCsCampaign and shows the toast.